The codebase carries several misspelled or unclear identifiers that make it harder to read and search. The project-directory static is spelled PROJET_DIR, the copy-progress counters are spelled "Lenth", and the default-size and version-preference constants are missing letters. Some call sites also call getApplicationContext() twice in a row for no reason, and the timer screen names its buttons minus1, plus2 and so on. All of these should have correct, descriptive names everywhere they are used. The app's behaviour, file paths and stored preference keys must not change.

In FunctionActivity, the new-task and new-motion dialog builds its target file by casting the application context to ApplicationROBOTIS and reading TASK_DIR or MOTION_DIR. It reaches that context through getApplicationContext().getApplicationContext(). The grid adapter is built the same doubled way. Calling getApplicationContext() on the application context probably returns the same object, so the second call adds nothing and only makes a reader wonder whether something subtle is intended. I can collapse both sites to a single call without changing which object gets cast or handed to StickyGridHeadersSimpleArrayAdapter.

The rest is spelling. ApplicationROBOTIS declares the public static PROJET_DIR. Dir reassigns it when a project is chosen and derives DB_DIR, IMAGE_DIR, TASK_DIR, MOTION_DIR and the other folders from it. FunctionActivity passes it to mCustomMediaScanner.scan after a rename and after CopyTask finishes, and MediaListActivity scans it too. The typo sits right next to the correctly spelled PROJECT_TYPE_DIR and PROJECT_NAME, which is why anyone searching for "PROJECT" misses it. CopyTask has the same problem with mTotalLenth and mReadLenth. mTotalLenth is set from getFolderSize before copyRecursive runs, and mReadLenth grows by every chunk written. Both are turned into strings for publishProgress. DEFAUT_WIDTH, DEFAUT_HEIGHT and PREF_VERION are misspelled constants in ApplicationROBOTIS, and TimerActivity's tempLayout, minus1, plus1, minus2 and plus2 hide what they are. The last two are really the -10 and +10 buttons.

I could keep the old names as deprecated aliases, but that works badly here. PROJET_DIR is a mutable static that Dir reassigns at runtime. A second field would be its own copy and would silently drift the first time one of them is written. Renaming outright and fixing every reference is the only option that keeps a single source of truth. The compiler will catch any reference I miss in code that is built, which makes the full rename the lower-risk path.

Several values must stay exactly as they are. PREF_VERION holds the string "pref_version", so only the Java name changes. The stored SharedPreferences key is identical, and existing installs keep their version preference. The width and height values of 1080 and 2009 stay the same. The way the directory strings are built stays the same too: concatenation of PROJECT_TYPE_DIR, "/" and PROJECT_NAME, the "/Db", "/Image", "/Task" and similar suffixes, and the initial "PRODUCT_NAME/null/null" value before reassignment. The comment about instance fields copying the static at construction still holds, so I only change its spelling. I need to check that nothing reaches these fields by reflection or by a string name, and that no other module or resource spells PROJET_DIR or the other old names, because the compiler would not flag those.

Beyond the files I have open, every reader of PROJET_DIR, DEFAUT_WIDTH, DEFAUT_HEIGHT and PREF_VERION across the project needs updating. That most likely includes layout-scaling code for the default sizes and the version-check logic for the preference key. Comments that mention the old spelling, such as the "demo" example in Dir, should change along with the code so the documentation stays searchable. In TimerActivity I rename the locals consistently, including each setOnClickListener target and the later addView calls.

A test should check that a project named "demo" still resolves its project directory to PROJECT_TYPE_DIR plus "/demo", and that TASK_DIR and MOTION_DIR land under it. It should check that the version preference is still read and written under "pref_version". It should also check that CopyTask's published progress still climbs to the folder size computed before copying, and that the create-task dialog still refuses to overwrite an existing .tsk3 or .mtn3 file.